The app-set ID provider still logs through ShieldLogger, which no longer matches the project's error-reporting entry point. Its error path should log through the same mechanism the rest of the Shield SDK uses now, so that failures while waiting for the ID are reported consistently and the file keeps compiling.

AppSetIdProvider waits on a CountDownLatch, doneSignal, with a timeout. If the await throws, it logs the exception via ShieldLogger.withLevel(Shield.LOG_LEVEL).error(...), passing a decoded message and an argument array. An outer catch then leaves the result empty on failure. Other request code, such as ShieldRequest2, already calls com.calveria.android.internal.ErrorCallback.forLevel(Shield.LOG_LEVEL) for logging. So this file is probably one of the last places still tied to ShieldLogger.

The smallest fix is to swap the import for ErrorCallback and call ErrorCallback.withLevel(...).error(...) with the same arguments. The timeout, message and argument array stay as they are. I would not wrap or re-route the logging some other way. Behaviour should only change in which logger receives the record. I still need to check that ErrorCallback has an error(Throwable, String, vararg) overload. I also need to look for any other callers of ShieldLogger. A test should force the await to throw and check that the error reaches ErrorCallback and that the provider still returns an empty result.